The recommended book list screen uses misleading names. Its start helper takes a parameter called a novel ID even though callers pass a book list ID. The method that loads the screen's data is named as if it fetched similar popular titles, though it loads book list details. The share callback's parameter is an opaque placeholder. Rename these so the code says what it does, with no change in behaviour.

Today `startActivity` takes `novelID` and stores it under `CommonConstants.NOVELID`. `getSimilarPopular` reads that extra and passes it to `presenter.getBookListDetails`. So the value is really a book list id, and the method fetches book list details, not similar or popular books. The names point readers at the wrong endpoint. I'll rename the parameter to `bookListId` and the method to `getBookListDetails`, and update its call in the setup code. In the share listener's `result` override I'll rename `p0` to `media`.

I'll leave the extra key `CommonConstants.NOVELID` alone. It is shared and probably used elsewhere. Renaming it would also have to keep the writer and the reader in step, and that is beyond a naming cleanup. The renamed method is public, so I still need to search the project for outside callers of `getSimilarPopular` before renaming. Callers of `startActivity` pass the id by position, so the parameter rename doesn't affect them, even from Java. Behaviour is unchanged. A test only needs to check that the id passed to `startActivity` still reaches `presenter.getBookListDetails`.